The coin reward screen's tab handling depends on hard-coded numbers. The radio group's listener compares the checked id against raw integer literals, and the tab styling builds its text colours and backgrounds from raw framework state numbers. When resource ids are regenerated and shift, those literals stop matching the real buttons, and a tap then no longer swaps the list's adapter. The numbers also hide what each branch and each state means. The switching and styling should follow the actual tab buttons and the checked and enabled states by name, so they keep working across resource changes.

Today the radio group listener in CoinRewardFragment switches on 2131297325, 2131297326 and 2131297328. Each branch looks up the cached rlv RecyclerView and sets the level, power or task adapter on it. If the checked id matches none of these cases, the current adapter stays in place. Nothing ties those three numbers to the buttons in the layout. If the generated ids move, every tap falls through and the list stops changing. That is the real defect. styleTab also builds a ColorStateList and a StateListDrawable from 16842912 and 16842910, plus the negated 16842912. Those correspond to the framework's checked and enabled state attributes, but the values are unreadable as written.

The fix is to name things for what they are. The cases become R.id.rbLevel, R.id.rbPower and R.id.rbTask. The state arrays use android.R.attr.state_checked and android.R.attr.state_enabled, and the unchecked background uses -android.R.attr.state_checked. I could instead compare against the RadioButton views themselves, or read their getId() at runtime. The file already reaches views through R.id constants, though, as with findCachedView(R.id.rlv), so using resource constants as case labels keeps the style consistent. I still need to check that rbLevel, rbPower and rbTask are the ids of the group's buttons in the layout, and that the right adapter sits under each one. The numeric ordering of the old labels suggests that it does, but that needs confirming.

Ordering in the ColorStateList has to stay the same. The checked-plus-enabled set comes first and the empty set comes last, because the first matching set wins and the empty set matches everything. The background keeps its two entries split on the checked state, with one entry positive and one negated, so every state maps to exactly one shape. Putting named constants in a switch only works if R.id values are compile-time constants in this module, which will need checking. A library module would break this approach.

CoinRankFragment builds the same tab styling from the same raw state numbers, so it gets the same named-constant treatment to stay consistent. A test should tap each of the three buttons and assert that rlv holds the matching adapter. It should also check that a checked and enabled tab resolves to white text and the 5380FD background, and that an unchecked tab resolves to 666666 text and the unchecked background.